The intent builder for ChooseCardListActivity_ still extends the unclear class a_2 from org.b.a.a and sets its card-number extra through an opaque a(...) call. It should use the standard AndroidAnnotations ActivityIntentBuilder and its extra(...) method, like the other activity builders. The builder should keep producing the same "CardNo" extra.

Right now ChooseCardListActivity_$IntentBuilder_ extends a_2 and setCardNo forwards to super.a("CardNo", cardNo), returning the builder so calls can chain. The package and names tell me nothing about what they are, and the neighbouring builders (CashApplicationActivity_, MemberCardReChargeActivity_ and others) are being moved onto org.androidannotations.api.builder.ActivityIntentBuilder in the same sweep. Leaving this one on a_2 would keep a dependency the rest of the project is dropping, and it would probably stop compiling once that package goes.

The fix is to change the import and superclass to ActivityIntentBuilder<ChooseCardListActivity_$IntentBuilder_> and call super.extra(...). I'm keeping the self-typed generic so extra still returns this builder type. The key stays exactly "CardNo", with the capital C, even though other builders use "cardNo". The activity_ that reads it probably expects that spelling, and I still need to check that. The constructors and the fragment field need a look to confirm they match ActivityIntentBuilder's constructors. A test should build an intent with setCardNo and assert that the "CardNo" extra carries the given value.